The original-vocal (原唱) toggle state is stored and exposed under a lyric name (lyricOn, getLyricOn/setLyricOn), and the controller's doc comment calls it a lyric switch. That misleads anyone reading the playback and MQTT code. Rename it everywhere so it clearly means the original-vocal switch.

In MvPlaybackController the checked-state handler returns 10 when the requested state already matches the stored value, treating null as off. It returns 5 when turning on is requested but originSupported is explicitly false. Otherwise it flips the flag through MvPlayConsole.getLyricOn/setLyricOn. The MQTT handlers for OPTION_GET_ORIGIN_SWITCH and OPTION_SET_ORIGIN_SWITCH, and MvFragment's onOriginToggled observer, use the same LiveData. So the flag really is the original-vocal switch and only the name is wrong. The Javadoc saying "歌词开关" adds to the confusion.

I am renaming it to originSwitch, with getOriginSwitch/setOriginSwitch. This matches the existing scoreSwitch and originSupported naming, so I prefer it to a new wrapper or keeping an alias. Every caller has to move with it: MqttService, MvFragment (including the observe and removeObservers calls), and PadMvFragment. Other callers of getLyricOn probably exist and still need a search. The behaviour stays the same, including the 10/5/0 return codes and null counting as off. A test should pin those codes against the renamed LiveData.